When a list page reaches its end and the next page comes back empty, the list keeps asking for more every time the user scrolls at the bottom. It should ask once for a page that brings nothing, yet still ask again after new rows arrive.

Today onScroll in Custom_ListView calls onLoadMore whenever the last visible row reaches totalItemCount, as long as a listener is set, loading and removed are both false, and the adapter holds more than its footer views. Once the listener finishes, loading probably goes back to false somewhere else. If that page added no rows, the very next scroll event at the bottom meets the same condition and fires the listener again. This repeats the request and keeps the footer spinner coming back.

I'll store the totalItemCount at which the listener was last asked in a field and skip calling it while the count is unchanged. A new row changes the count and allows one more request. I'm not relying on loading for this, because it has no record of whether the last page was empty. When the adapter is null or holds only footers, I reset the stored count to -1, so a list that is emptied and then refilled can ask again. The null and empty check now runs before the listener and loading checks so that this reset always happens. A test should end a page with no new rows, scroll at the bottom again and expect exactly one call. It should then add rows and expect another call.